TouchLayoutView is full of local variables that only copy a field under the same name, such as panel, buttons and paint, and sometimes shadow it. This clutters reloadLayout, onDraw and onTouchEvent and makes them harder to read. The code should use the fields directly, with behavior unchanged.

Right now reloadLayout begins by copying this.panel and this.buttons into locals of the same names, before the early return that fires when getWidth() or getHeight() is not positive. The draw method copies this.paint into a local before it sets the stroke style, and this.panel before it sets the width and color. onTouchEvent copies this.buttons right after it reads the action. None of these locals adds anything. Each one shadows its field, so a reader has to check whether the local is ever reassigned before trusting that it matches the field.

I'll delete the copies and let the bare names resolve to the fields. This only works if nothing reassigns panel, buttons or paint inside these methods. The code should behave the same before and after, so the existing draw and touch tests, or a manual drag-and-pinch check, are enough. The same cleanup is happening in the listener classes at the same time.